Callers that search a network's ad object can only read the raw depth field `md`, which gives one depth for all cases. The server's config is meant to describe this per network and per ad format. There should be a single place where a caller asks for the depth by network and format. That way the per-network and per-format rules can be added later without changing every caller.

Right now `RefGenericConfigQuanoFenDetails` holds a single `md` that Gson fills from the config's short keys. It defaults to `DEFAULT_MAX_DEPTH`, which is 5. Any code doing the reflective search probably reads `md` directly, so it cannot tell an ad from one `AdSdk` or `AdFormat` apart from another. I could make callers look up the depth themselves, or add separate fields to the class. Instead I am adding an accessor that takes `adSdk` and `adFormat` and, for now, just returns `md`. This keeps the JSON shape and the Gson mapping the same, and it gives one spot to vary the result later.

What else has to change: the search call sites need to pass the ad's network and format and use this accessor instead of `md`. I still need to look at which callers read `md` today. A test should check that the accessor returns the configured `md`, and falls back to 5 when the config gives no value, for any network and format pair.